Connecting to a device a second time leaves the earlier GATT client open. Starting the foreground session again also stacks a second heart-rate observer on top of the first. Reconnecting or restarting should leave exactly one live client and one notification updater, so handles and updates stop piling up.

Today the connect action calls connectGatt and assigns the result to bluetoothGatt without touching whatever client was there before. A second ACTION_CONNECT_DEVICE orphans the first client, and its handle is never freed. Likewise, every call that reaches startForeground registers a new HeartRateObserver on currentHeartRate. After a restart, two observers update the notification. The fix is to close the old client before making a new one, guarded by ::bluetoothGatt.isInitialized since the lateinit may be unset on the first connect. The other fix is to call removeObservers(this) before observing. Removing only for this lifecycle owner is enough, because the service is the owner.

Alongside this, the GATT callback probably should close the client on disconnect. That makes a later close a repeated call, which I expect to be harmless, though it is worth a check. The service test should send connect twice, then assert that the first client is closed and that the second is the one used and is later closed.